The list screens that use DataBindingAdapter give it a hard-coded 2 as the binding variable id for each item. That number comes from the generated binding class and can change whenever layout variables change. Items would then silently fail to bind. The adapters should use the symbolic id for the item variable instead.

Today FamousDeptTypeActivity hands DataBindingAdapter the layout data_bind_famous_type and the literal 2. A comment says that 2 is the variable id the layout uses for each item. The same magic number is passed in TsksActivity, JkztActivity, SavehispitalFragment and SavedoctorFragment. That id is assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding a new variable anywhere could shift it, and nothing would fail to compile. Items would just render empty or bind the wrong object.

The fix is to import com.uh.rdsp.BR and pass BR.item in every one of these adapters. JkztActivity keeps its R.id.layout_bottom child-click argument. I'm assuming each item layout declares its variable as "item". That still needs checking in data_bind_famous_type, adapter_tsks_item, adapter_jkzx, adapter_namehospital and adapter_favorites_doctor_item. If one uses a different name, BR.item would silently mis-bind it. The comment about 2 in this file becomes stale and should be updated or dropped. A test should check that a bound row actually shows its bean's fields.